When the radio player is in a state other than playing or paused, its notification adds no play/pause button. The collapsed media layout still asks for a button at position 0 that does not exist. The notification should render cleanly in every player state.

Right now `initMediaStyle` builds one `MediaStyle` and calls `setShowActionsInCompactView(0)` on it once. That style is then reused for every update. `addPlaybackActions` adds a single action only when the state is PLAYING or, via the `else if`, PAUSED. In any other state the builder has no actions at all, yet the compact view still points at index 0. At best the collapsed notification refers to a missing button. It probably fails when the notification renders.

The cleanest fix is to reset the compact indices in `addPlaybackActions`, since that is where the action list is decided. It should list `{0}` exactly when PLAYING or PAUSED, and nothing otherwise. That condition has to mirror the branches that add actions exactly. I keep the shared style instead of rebuilding it each time, so the session token and cancel-button setup stay as they are. I also extend the comment in `initMediaStyle`.

The podcast manager has the same issue with its middle action. It should list only 0 and 1 when that action is absent. A test should drive the radio into a non-playing, non-paused state and check that the notification posts without error and shows no compact actions.